In Items2's options-menu setup, the action views for the notification and friend-request toolbar icons sit in local variables named notifCount and friendCount. The names suggest they hold counts, but each holds the whole inflated RelativeLayout for its icon. Someone reading the menu code can take these for the count TextViews. They should have names that say they are container views, kept consistent with the same code in the related activity. Behaviour must not change.

In the options-menu setup, each icon is handled the same way. MenuItemCompat.setActionView attaches a toolbar layout to the menu item, and getActionView returns it cast to RelativeLayout. That layout then supplies both the badge TextView (tvnotificationcount or tvfriendrequest) and the clickable rlnotification or rlfriendrequest container through findViewById. The locals holding these layouts are notifCount and friendCount. That is misleading, because the actual count field is tvnotificationcount. Items2_Copy has the same block and uses a third set of names, notificationCount and friendrequest. I'll name the holders notificationView and friendRequestView in both activities so the two read the same.

This is purely a rename. Each local is used only in the two findViewById calls right after it, so I change the declaration and those two uses and nothing else. The casts, layout IDs, view IDs and click listeners stay as they are. The fields tvnotificationcount and tvfriendrequest also keep their names, since other code probably updates them. I considered renaming those fields too, but that would spread the change for little benefit. The only thing to check is that the new names don't shadow a field or another local in either method. If the project compiles and both toolbar icons still show their badges and respond to taps, nothing has changed. A unit test would add nothing beyond that.